The StoryLayer serializer works on the wrong class. Its serialize method casts incoming values to AlignmentState, and deserialize builds AlignmentState objects, which it imports from the unnamed package. A StoryLayer going through it fails with a cast error, and reading produces objects of the wrong type. Story documents hold their layers in lists that use this serializer, so it should read and write StoryLayer itself.

At present StoryLayer$$serializer imports unnamed.AlignmentState. It casts the value in serialize to that type and returns new AlignmentState(seen, id, kind, …, image) at the end of deserialize. The class doc says the same. StoryDocument's child serializer for layers is an ArrayListSerializer over StoryLayer$$serializer, so any real StoryLayer in a document would hit a ClassCastException. The sibling serializers have the same mix-up: StoryPoint with PointValue, ProgramStep with ItemModel, and the voice reply with VoiceReply. The fix in every case is to target the owning class directly.

I keep the constructor call's argument order as it is: seen first, then the fields in element index order. I also keep the local variable name, so the field accesses in the body stay untouched. That does rely on StoryLayer having the same synthetic constructor and the same fields that the body reads. This still needs a check against StoryLayer, along with removing the import and fixing the doc comment. A test should round-trip a StoryLayer, both with default fields and with every field set, check that the decoded result is a StoryLayer, and check that the values match.